When the provision gateway refuses a SubscribeServiceReq, for example because the request carries no Service_ID, its answer is a Fault. A server session's type checks do not allow Fault today. The server transmitter may send only SubscribeServiceResp and UnSubscribeServiceResp, and the server receiver only SyncOrderRelationResp. So a session would not export the refusal, and the client never learns why its request went unanswered. A server session should be able to send a Fault in reply to a request it refuses. There should also be a test that proves a refused subscribe request is answered this way.

In SubscriptionTypeChecks, each check is named after the peer role that receives what it allows. isClientTransmitter covers what a server transmitter sends and accepts only SubscribeServiceResp and UnSubscribeServiceResp. isClientReceiver covers what a server receiver sends and accepts only SyncOrderRelationResp. A Fault built for a refused request fails both checks. So a SoapSession acting as a server, such as "session.server.transmitter", probably reports it as not exportable through isExportable and drops it. The gateway does the right thing by answering with a Fault, but the session layer blocks it.

The fix belongs in the type checks, not in the gateway. I could have the gateway dress the refusal up as a SubscribeServiceResp with a non-zero result code. That would blur protocol faults with business results and would not help the other operations. Adding "Fault" to isClientTransmitter and isClientReceiver matches the rule that a server answers requests, and a Fault is one such answer. I also update the class comment so that it says the server sends the three responses, or a Fault to a request it refuses. I leave the client-side checks alone, since a client posts requests and does not answer with Faults. isClientTransceiver still needs a look: if it is built from the other two checks it picks up Fault on its own, and if not it may need the same addition.

In the existing test, the SOAP envelope is built inline with a fixed Service_ID. I want a second test that sends a request with no Service_ID. So I pull the envelope building, reading and onEncoded call into a private static subscribe(String serviceId) helper that splices the given fragment before the closing SubscribeServiceReq tag. The existing test passes its full Service_ID element and keeps every one of its assertions. Those cover the SubscribeServiceResp operation, the zero resultCode and the T-7 transaction id.

The new test sends an empty fragment and calls ProvisionGateway("plain").getResponse on it. It asserts two things: that the answer's operation is "Fault", and that a SoapSession("session.server.transmitter", "plain.session[1]") reports it as exportable. Together they pin down the whole path, from the gateway refusing the request to the server session being allowed to send the refusal. The test needs assertTrue, SimplePacket and SoapSession imports. It casts the answer to BaseContentWrapper to read the operation. That assumes getResponse returns a content wrapper for the Fault, which I should confirm holds for this gateway.

Before relying on the test, I need to check one edge case: that the missing Service_ID really does produce a Fault and not an exception or a partial response. The checks compare names exactly with equals, so the operation must be spelled "Fault" exactly. A namespaced or differently cased name would not match.